MyEditText always shows its delete button whenever the field has focus and contains text. Some screens need this input without that button, for example read-only-looking fields or places where clearing is handled elsewhere. Callers need a way to turn the button off for a given instance, so that it never appears. The default should stay as it is for every existing screen.

Today showDelete() sets mIvDelete to VISIBLE when mEditText has focus and length() > 0, and to GONE otherwise. Nothing a caller sets feeds into that check, so the button can't be suppressed. I'll add a boolean field that defaults to true, which keeps current behaviour. It gets AND-ed into that condition, and a public setter setShowClearImg writes the field and then calls showDelete() so the change takes effect right away. Without that call, turning the flag off while the field is focused and holding text would leave the button showing until the next focus or text event. Routing everything through showDelete() means every place that already refreshes visibility respects the flag, with no extra state to keep in sync. I'll also update the class doc to mention the exception.

Other files probably change too. Callers that want the button hidden need to call the setter, and it may be worth adding a matching attribute in R.styleable.MyEditText, which needs a look. A test should check three things. The button stays GONE with focus and text once the flag is false. It appears again when the flag is set back to true while both conditions hold. The default instance behaves exactly as before.